The shared helper class in androidx.fragment.app has the opaque name a_2. It collects small string-building, math and context utilities used across the launcher: path concatenation, interpolation for clock angles, folder preference keys, and getting the launcher from a context. Call sites such as the wallpaper entry's thumbnail and live-wallpaper path building read as a_2.C(...), which tells a reader nothing. The class should have a descriptive name that reflects what it holds, and every caller should use that name. Behavior must stay exactly the same.

In this wallpaper entry class the constructor builds its paths with a StringBuilder and a static helper, a_2.C. The helper appends either the separator, the ".ThemePlay/wallpaper/thumb" segment, another separator and the type, or the storage path, a separator, the ".ThemePlay/wallpaper/LiveWallpaper" segment and another separator. Then the name and ".png" or ".zip" are added. The bezier and hypnotic clock cases use the same helper to build a background.jpg path. Nothing here is broken. The problem is that a_2 says nothing about its purpose, and its callers span unrelated areas: effect-view rotation, clock angle interpolation, folder color preference keys, and launcher lookup from a Context.

I am renaming the class to StringMathContextOutlines. That describes its three kinds of helpers and matches the naming of the existing android.support.v4.media.MathStringOutlines. I am keeping it as one class rather than splitting it into string, math and context classes. A split would mean deciding where each method belongs and editing every import twice, which is a much larger and riskier change. The method names (C, f, h, j, o, u) and their signatures stay as they are, so each call site only changes its qualifier or import.

In this file I replace only the fully qualified references, four of them, and the arguments stay identical. The wider work is every other reference across the project: both fully qualified uses and the `import androidx.fragment.app.a_2` lines. Any I miss will fail to compile. There is no runtime behavior to test. A clean build is the main check, plus perhaps a spot check that a thumbnail path still ends in type + name + ".png" with no separator between type and name.